The span-size lookup used by the sectioned grid screens lives under an opaque name, `com.d.a.e_2`, that says nothing about its job. Callers and the `Sectioned` interface implementers should refer to it by a clear, descriptive package and class name so the code is readable and maintainable.

Today `AllModelActivity` builds a three-column `GridLayoutManager` and passes `new e_2(moduleAdapter, gridLayoutManager)` as its span-size lookup. `CommunityListActivity` does the same with its adapter, and `SectionedGridAdapter` implements `e_2.Sectioned`. The class evidently decides span sizes for sectioned adapters, probably giving full-row width to headers as the adapter's doc comment describes. Its name `com.d.a.e_2` hides that purpose. I'll give it a meaningful home, `com.sectionedrecyclerview.SectionedSpanSizeLookup`, and keep the constructor arguments and nested `Sectioned` interface as they are, so behaviour shouldn't change.

Every reference has to move together: imports and constructions in both activities and the `implements` clause of `SectionedGridAdapter`. The class itself and any other users still need a look so that no stale import of `e_2` is left. A test should confirm header positions still span all three columns and cells span one.